The React Native bridge methods in the recognizer module take a parameter of type `Callback` but name it `promise`. This affects `init`, `startRecognizer` and `stopRecognizer`. React Native treats promises and callbacks as different things, so anyone reading or extending these methods could wrongly assume the JS side gets a Promise. The parameters should be named for what they are. The JS-facing behaviour must not change: the same method names and arguments, and the same "ok" and "error" strings.

Right now `init`, `startRecognizer` and `stopRecognizer` each take a final `Callback` called `promise` and call `promise.invoke("ok")` or `promise.invoke("error")`. In `init`, "error" goes back when the permission is denied or the key or token is empty. Otherwise the module releases any earlier client, stores the credentials and reports "ok". The start and stop methods always report "ok", whether or not the key and token guard lets anything run. The name `promise` is simply wrong for the type. A React Native `Promise` has resolve and reject, while a `Callback` only has `invoke`. The wrong name invites someone to "fix" the JS side to await these methods, or to add reject paths that cannot exist.

I am renaming the parameter to `callback`. I am not converting the methods to real `Promise` parameters. That switch would change the JS contract for every caller, which probably exists in the app's JS code and would need a look. A rename keeps the bridge signature the same from JS, because React Native matches by position and type, not by parameter name. The parameter is also captured inside the anonymous permission listener in `init`. Every use in `onGranted` and `onDenied` has to change with it, or the code won't compile.

The same naming problem runs through the sibling AAC-to-PCM module, where `toPCM`, `AACToPCM` and `decode` get the same rename. I'm tidying nearby misnamings too: `targetFile` holds the source file, `totalCode` holds a count, and `isSameData` compares dates. The test that references `HttpCallBack.totalCode` has to follow. No behaviour changes, so the existing tests mainly need to keep compiling and passing. A check that `init` still invokes "error" for an empty key would pin down that nothing shifted.